Logging is split between an in-house Logger wrapper, imported from more than one package and called in different styles, and what the project should standardise on. Route this view model's model-parse failure log through Timber, along with the rest of the codebase.

Right now SpaceAiAgentsViewModel imports logging.Logger. When adapter.fromJsonValue(content) throws inside runCatching, it logs through Logger.instance.error(it, "To model failed : $it") and then falls back to null through getOrNull(). The same parse-failure message shows up in several other view models, in forms like Logger.e, while other call sites use Logger.instance.tag(...).d, with imports from both logging.Logger and log.Logger. That inconsistency is the reason for the work: one logging facade means one set of call shapes and one place to plant trees.

I replace the import with timber.log.Timber and the call with Timber.e(it, ...). The message text and the throwable argument stay the same. The runCatching/onFailure/getOrNull flow is untouched, so a failed parse still gives null and the stream keeps going. Other files get the same swap. Once every call site has moved, the Logger wrapper should probably be checked for any remaining users. A Timber tree has to be planted somewhere for these logs to show up, which still needs a look. Tests only need to confirm that a parse failure still gives null.